The home tab's city selector is held in a field named as if it showed the store, and the fragment has an unused counter named after pay product IDs. Both names mislead. The fields should be renamed to match what they do, showing the current city and counting location lookups, without changing anything the user sees.

In MainTabShouye, the TextView bound to R.id.maintab_shouye_city is stored in storeTextView, even though the view id says it holds the city. There is also an int payProductIds starting at 0, and its name does not fit a home-tab fragment. I'm renaming the view field to cityTextView and the counter to locationAttempts, so it can track how many times the fragment has tried to get a location. I'm choosing to rename rather than add new fields so nothing sits unused beside them. MainTabFujin gets the same counter name in place of selectedLevel, which keeps the two tabs consistent.

The click listener wiring stays the same: cityTextView still gets clickListener. Every other use of storeTextView and payProductIds in this class, and of selectedLevel in MainTabFujin, still needs to be checked and updated so the code compiles. A test should confirm that tapping the city label still triggers the same action as before.